The ComposeFragmentContent implementations no longer match the interface: isDarkTheme and render are called with an extra int argument carrying the composer's change flags. ArgumentsComposeContent and its sibling content classes must take that argument so they compile and are used again as overrides.

ArgumentsComposeContent implements ComposeFragmentContent with isDarkTheme(Composer) and render(Bundle, Composer). The bodies pass the composer straight to StringFormatter helpers with fixed group keys and remember AuthAction.defaultAction when the slot equals Composer.Companion.getEmpty(). The interface is probably now declared with a trailing int parameter, following Compose's changed-flags convention. Once that holds, these @Override methods no longer override anything. I add a trailing int $changed to both methods and leave the bodies as they are. The parameter is unused here, so behaviour should not change. I keep the unusual name $changed for consistency with the other implementations.

Every other implementer needs the same edit: ViewModelComposeFragmentContent, ComposeFragmentContentImpl, LongArgContent, FragmentContentRouter, ScreenContentRenderer and the rest. Otherwise compilation fails. Callers of these methods probably need to pass the extra int too, and that still needs a look. A test should confirm that render still stores the default action only on the first composition and that isDarkTheme returns the same value as before.